The home screen's banner setup passes bare numbers for its style and indicator position, so nobody can tell what they mean. The setup should say plainly that the banner uses a circle indicator on the right, and the banner should still look as it does today.

When `HomeFragment` rebuilds the banner, it clears `bannerResponses` and then calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. The youth banner library has a `BannerConfig` class with named values for exactly these settings. The bare 1 and 7 hide the intent and are easy to mistype. I'll import `BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT` instead. That names what the code appears to intend: a circle indicator aligned right.

This is only meant as a readability fix, so the key risk is a silent change in how the banner looks. Before relying on it, I need to check in the library version we depend on that `CIRCLE_INDICATOR` really equals 1 and `RIGHT` really equals 7. If they don't, one of the two, either the old numbers or the names, was never what we meant, and I'd rather find that now.

I won't define local constants. The library already provides named values, and local copies could drift from it. The `ImageLoader` setup and the rest of the banner configuration stay as they are.

Nothing here is easy to unit-test. A quick manual look at the home banner is the real check: the indicator should still be circular and sit on the right.